The automatic-push list screen has two problems. Its database handle stays open after the fragment's view is gone, which leaks a resource. Pagination also never finishes when the server returns an empty page while the reported total does not match the loaded count, so it keeps asking for more.

The fragment keeps a `db` field that it opens and uses, but nothing closes it when the view is torn down. The natural place to close it is `onDestroyView`, because that is where the view-bound resources go. I null-check it because the view can be destroyed before `db` was ever set. I need to confirm that nothing touches `db` after the view is destroyed, and that `db` is opened again when the view is recreated, probably in `onViewCreated` or similar. If not, a fragment coming back from the back stack would use a closed handle.

On paging, the page counts as the last one only when `totalCount` equals `adapter.getData().size()`. If the server's total is off, or items were filtered out, the two never match. An empty `array` then leaves `isLastPage` false, and scrolling keeps triggering loads. I also treat `array.length() == 0` as the end, which sets `PaginationState.Finish`. I do this instead of trusting the total more cleverly, since an empty page is a clear sign that there is no more data. A test should check two things: an empty response ends pagination even when `totalCount` is larger, and a full page with matching counts still finishes.